The album picker fails when the gallery is rescanned while a folder other than "all images" is on screen and that folder no longer exists after the scan, for example because its pictures were deleted. The picker should then fall back to the all-images folder and show what is left instead of breaking. This matters because a "file_scan" broadcast can arrive at any time while the picker is open. The existing picker test also presses the chat's video button before that screen has opened, so it should wait for the button first.

When the folder list is reloaded, `reloadData` in the album fragment clears `mAlbumFolderData`, refills it, and reads `mAlbumFolderData[currentFolder]`. `currentFolder` still holds the position the user picked before the rescan. If the rescan returns fewer folders, for instance because the last bucket's images were removed, that index is past the end and the lookup throws. I will reset `currentFolder` to 0 when it is out of range and read the folder with `getOrNull`, using an empty `AlbumFolder` when the list is empty. Matching the old folder by name would be more precise. But the code already treats `currentFolder` as a plain index, and falling back to the first entry, the all-images folder, is the behaviour the user should see.

Getting to that rescan through the preview screen probably touches other code, which needs a look. In the preview footer fragment, `addData` appends all of `mCheckItem` to `mData` instead of only the new items, so entries are duplicated. `notifyItemChanged` updates `mCheckItem` but not `mData`, so the two lists drift apart. I am fixing both. The take-photo sound indexes `listPool` without a bounds check, and it can also reach index -1 when the list is empty, so I am adding guards there. `AlbumVideoView.convertItem` should also record `videoLocalPath` from the item.

The new test installs a gallery with three buckets, each holding one picture. It opens the picker, waits for three checkboxes, and opens the folder list. It picks the last folder name that is not the all-images label and waits until that folder is shown with a single item, then checks that item. Next it deletes that bucket from MediaStore and sends the "file_scan" broadcast to the app's own package. It then goes through "Preview (1)" and "Preview 1/1". Finally it asserts that the folder name reads the all-images string and that two checkboxes remain. On failure it prints the screen text.

In the existing test, the chat opens asynchronously. Pressing `july_up_load_video_v1` right away can miss the view, so I will first wait until a view with that id exists.